The term dictionary and term weight services are hard to read in places. Their copy loops hold results in throwaway variables declared outside the loop. The weight parameters are misspelled "pWeighs"/"weigh". The code should read cleanly without any change in behaviour, so later maintenance is easier.

In TermDictionaryServiceImpl, two loops copy child terms. One copies from the source dictionary's children into the destination dictionary. The other copies a term's children under the destination term. Each loop declares `Term copiedTerm = null` before the loop, assigns the result of `copyTerm(...)` to it, and then adds it to `newTerms`. The variable is never read anywhere else, so it only widens scope and adds noise. I'll pass the `copyTerm` result straight into `newTerms.add`. The arguments, their order and the `pMove`/false flag stay exactly as they are, so the copy order and results don't change.

The same cleanup goes into TermWeightsServiceImpl. There I'm also renaming `pWeighs`/`weigh` to `pWeights`/`weight` in the signatures, javadoc and bodies. Renaming a parameter doesn't affect callers in Java. Existing tests should still pass, and a check that copied dictionaries keep child order and count would pin the behaviour down.